In the visitor app, Reports → sell orders has two taps that end the app. Choosing the customer option in the order list's filter panel crashes it, and so does pressing the refresh button on a sell order's detail screen. Neither should. The customer option should show the usual "در حال حاضر این گزینه فعال نیست!" toast so the user knows it is not available. Refresh on the detail screen should behave like refresh elsewhere in the app: show the loading view for about a second, then hide it. Both paths need a test so they do not crash again.

The detail screen's retry is wired in ToolbarLayoutBinding. It builds a RefreshBlock from just two integers, a kind of 2 and a label of 1, with no continuation, and runs it in the view model's scope. RefreshBlock.invoke only throws an IllegalStateException saying the reload is lost because it was given no view model and no request. So the first tap on retry raises an uncaught exception in a coroutine, and the app ends. The retry has already raised the screen's refresh flag before the block runs, and nothing would ever lower it.

I cannot rebuild the real reload here. Nothing the block receives says which request it should repeat, and guessing a fetch call would be worse than being honest about it. The code already has a settled pattern for this situation: SellOrderListBlock and TimedStepCoroutine 4 wait a second and then lower the refresh flag. I will follow that pattern. RefreshBlock will take the SellOrderDetailViewModel in place of the meaningless kind, call delay(1000L), and then switch to Dispatchers.Main to call detailData.setValue(false). It has to be setValue on the main thread, because the coroutine may resume elsewhere and setValue requires the main thread. Returning at once without a delay would avoid the crash too, but it would either leave the flag raised and the loading view stuck, or hide the loading view before anyone sees it. Neither matches the rest of the app.

The constructor change means ToolbarLayoutBinding must pass viewModel2 where it currently passes 2. The label and the null continuation stay as they are. The header comment of the fetcher file describes how these request blocks fail, so it should be reworded so it no longer claims they all fail loudly. The comment on RefreshBlock itself should describe its new behaviour.

For the customer choice, the handler for the first item of the filter dialog is what currently ends the app. It should show the "option not active" toast instead of failing. I still need to look at exactly where that item's handler lives. There are a few edge cases. If the user leaves the detail screen during the one-second wait, the scope is probably cancelled with the view model, so the delay stops and no stale update happens. Pressing retry twice just lowers the flag twice, which is harmless.

The test lives in SellOrderDetailFragmentTest and drives the real navigation through VisitorScreens with stored customers and channels. It goes from splash to more_to_reports, taps the second report card, and waits for sellOrderListFragment and its orders. It then presses the expand panel's secondButton, resets ShadowToast, and clicks item 0 of the latest AlertDialog. After the looper idles it asserts the exact toast text.

The same test then taps the first SellOrderListHolder's rootLayout and waits for sellOrderDetailFragment to have adapter items. It presses retryButton and asserts that the loading view is VISIBLE straight away, which shows the flag was raised. It then waits for the view to stop being visible and asserts GONE, which shows the delayed main-thread reset ran and nothing crashed along the way.